The static byte-parsing helpers on our protobuf message classes, such as LocalListConfigSaveResponse.parseBytes, do not declare that parsing can fail. Callers cannot see or handle malformed-payload failures through the signature. These helpers should advertise the checked parse failure, consistently across all message classes.

Today LocalListConfigSaveResponse.parseBytes(byte[]) just forwards to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes), and its signature declares nothing. The protobuf parseFrom probably throws InvalidProtocolBufferException, which is checked, so this wrapper's signature hides a failure mode. I'll import com.google.protobuf.InvalidProtocolBufferException and add a throws clause to parseBytes, leaving the body as it is. I could instead catch the exception and wrap it in an unchecked one, or return null. That would hide corrupt input and differ from protobuf's own API, so propagating it is the right choice.

The same edit goes to every sibling wrapper: parseFrom, fromBytes, parseFromBytes and parse on ChangeDisplayNameResponse, RecapExtension, the watchfeed row components and others. Some of those also switch their input type to ByteString. Since the exception is checked, every caller of these methods now has to catch it or declare it. Each call site still needs a look. A test should feed truncated or garbage bytes to parseBytes and expect InvalidProtocolBufferException, and check that valid bytes still parse.